When I leave the settings tab while its config items are still loading, the app shows a "加载失败"-style error toast, even though nothing failed: I just navigated away. The same happens when the recordings list inside the link dialog is dismissed mid-load. Leaving a screen mid-load should show no toast, and a test should guard this.

The `LaunchedEffect` in `ConfigKindSection` and in the link-recordings dialog wraps the API call in a catch of every `Exception`. When the composable leaves, the effect is cancelled. The `CancellationException` thrown then is an `Exception`, so it is caught and turned into a toast. The fix is to rethrow `CancellationException` before the generic catch, in both places.

To test it, config-item responses have to be held back long enough that the tab switch cancels the load while it is in flight. `ScheduleTest` already does this inline: it reflects into `StubServer`'s private `server` field and wraps its dispatcher with one that sleeps on a path prefix. I'm moving that into a `slow(prefix, ms)` method on `StubRule`, defaulting to 300 ms, so both tests can share it and `ScheduleTest` can drop its imports. The wrapped dispatcher still delegates to the original, so responses are unchanged and only delayed. The new settings test switches 录制 → 设置 → 录制 with a 500 ms delay, waits for the response to land, and asserts that `ShadowToast` recorded no toast.